Several calls to the game server can't be made the way the data layer needs to make them. Creating a user with a plain password has no Facebook id or access token to send. Creating one through Facebook or VK has no password. The email can be missing in any of these flows. Auto-login may run before a device token or user id exists. Uploading a round doesn't always carry lifelines or a debug flag, and posting a question may not have a question type. The API should accept these values as absent, so callers can pass nothing instead of inventing placeholder strings. Then the repositories can compile and send the real request.

Right now the Retrofit interface declares these form fields and multipart parts as non-null Strings. That covers createUser, createUserByVkId, the round upload's lifelines and debug_game fields, the question_type part, and autoLogin's dt and id fields. The callers don't match that. UserDataRepository passes facebookId = null and accessToken = null when creating a password user, and password = null for the Facebook and VK flows. Its email is a String? already. The repositories are also moving to the interface's own parameter names, hmac and userName instead of auth and username, so their calls need to line up with these signatures. With non-null parameters, none of that compiles.

The simplest fix is to make exactly those parameters nullable and keep the rest as they are. userName, hmac, gameId and the other always-present values stay non-null, so the type still documents what the server actually requires. I considered passing empty strings from the callers instead. I rejected that because it would put an empty value on the wire, while a null should leave the field out. I believe Retrofit skips a null @Field, and probably a null @Part too, but I should confirm that the server treats a missing field the same way it treated the empty or default values before. That matters most for lifelines and debug_game.

Other call sites still need a look. Anything that passes non-null values is unaffected. Any Java callers of autoLogin or the upload method should be checked as well. A test should use a mock web server to check the requests. Creating a user by password should send name, email and pwd with no fid or token. A null email should leave out the email field. autoLogin with a null device token should send only id. A round upload with null lifelines and debug_game should still include answers and game_id.